The performance-charge screen is out of step with the reworked payment and request helpers that the other charge screens now use. It fetches its handling-fee rates with a request that probably does not return the rate list it then reads. It also still starts Alipay and WeChat payments through the old entry points. Those are being replaced by one in-app payment screen that checks the transaction's state before returning. The screen should load the service-rate list, hand each online payment to the current pay flow, and store the chosen pay address through the current cache call, as the sibling fragments do.

When the fragment initialises, it builds the Umeng charge event and calls ApiRequests.returnAssets with the company ID, the cid and "03". The response handler, however, reads a "serviceList" of maps carrying "paymentType" and "serviceRate" into serviceCharge. That is the shape the service-rate config query returns: TempNotOwnerHouseFragment calls queryServiceRateConfigList with the same three arguments and handles CSQueryServiceRateConfigList. So this screen is probably asking for the wrong thing, and the Alipay and WeChat fee amounts that serviceChargeBean adds to yingMoney would then be missing. I will switch the call to queryServiceRateConfigList and keep the "03" argument.

The pay branches are the bigger part. BizBaseActivity now opens one CodePayActivity for online payment. It shows the amount and either the QR code or the pay page. When the cashier presses done, it queries BSQueryPaystatus, or TBSQueryPaystatus when extra_system_type is 1. It always closes with RESULT_OK, so the caller shows its receipt with whatever state the order really has. The ALIPAY app-pay branch should therefore go through startAliWebPay. The Alipay QR branch should use startAliCodePay and the WeChat QR branch startWxCodePay. The arguments stay the same: orderInfo or the qrCode/code_url, transNo, system type 0 and the PayCallback whose onFinish moves on. Because 0 is passed, the status query here is the BS one, not the account-recharge one. I am not adding my own status polling in the fragment. The new screen owns that check, and TempNotOwnerFragment makes the same switch, so all charge screens behave alike.

The smaller renames follow the shared utilities. Reading the rate maps moves to FormatUtil.getMapValue, and storing the address moves to ChargeCache.setPayAddress. I still need to check what getMapValue returns for a missing key, null or an empty string. That value becomes the key and value in serviceCharge, and a null paymentType would quietly break the fee lookup.

There are some edge cases. A payer who closes the pay screen without paying still reaches onFinish, and the order should show as pending rather than paid. The amounts passed to the code-pay screen must keep including the channel's service fee, formatted with formatTwoDecimals, since that is what the payer sees. If the server returns no qrCode, the new screen shows its own hint, so the fragment need not guard for it.

A test should check three things. Initialisation issues the service-rate config request with "03". A serviceList response fills serviceCharge keyed by paymentType. Each payer channel reaches the right BizBaseActivity entry point with transNo, system type 0 and, for the QR routes, yingMoney plus the matching service amount. Other callers of the old BizBaseActivity and ApiRequests names across the project still need a sweep.